The language-selection screen's UI updater no longer matches the rest of the project. The language screen's view binding and the shared ad settings now expose different names, so this updater refers to members that no longer exist and the build breaks. After picking a language, the screen should behave as before: Next is enabled with a check icon, the preloaded native ad is shown or hidden as before, and the title and subtitle appear in the chosen language.

Today `updateLanguageUi` runs inside `with(activity)`. It enables `binding.nextButton` and sets its image to `R.drawable.ic_check`. When `fromSplash` is true and `AdSettings.isNativeLoaded` is set, it checks `AdSettings.nativeAd`, inflates the ad layout (the larger one in full-ads mode), clears `binding.nativeAdContainer`, adds the new view and pushes the ad into it. When the ad is not loaded, it empties and hides that container. Finally it sets `titleText` and `subtitleText` from a context localized to `langCode`. The language layout's binding members and the ad settings field have been renamed elsewhere in the project. So this file stops compiling against them, and the fix is a pure rename.

I point each reference at its current name: `btnNext`, `nativeAds`, `title` and `subtitle` on the binding, and `AdSettings.primaryNativeAd` for both the null check and `pushAdsToViewCustom`. I keep the control flow exactly as it is. That includes clearing the container before adding, so that switching language replaces the ad view instead of stacking a second one. I should still check that `primaryNativeAd` is the same slot the splash screen preloads for this screen, and not a different ad. Other users of the old names, such as the language activity itself, probably need the same rename. A test should pin down four things: Next is enabled after a selection, repeated selections leave exactly one ad view in the container, the container is gone when no ad is loaded, and the texts follow `langCode`.